When a file is too large for the byte limit, its bytes sample is cut at the limit, often mid-line. Operators such as the bed tools then parse that trailing fragment as a record and produce bogus output. A truncated sample should end on a whole line.

Today the non-tabular branch of FileContext reads up to limits.maxBytes + 1 bytes and builds an OutputSample bounded by limits. That sample goes straight into the StreamDescriptor. When bounded marks it truncated, the data ends wherever the byte cap fell, usually inside a line. A line-oriented operator like bed_window then sees a partial "c\t123\t1" as a real interval. I want to trim a truncated sample back to just after its last '\n' or '\r', so every record downstream is whole. I keep the truncated flag as it is, since the data is still incomplete.

Edge cases: if the sample is not truncated, it stays as it is, because a final line without a newline is genuine there. If a truncated sample contains no line break at all, end is 0. Trimming would empty it, so I keep the raw cut in that case. Trimming in one place, at the sample, is better than teaching each operator to drop a trailing fragment.

The rules test needs a bigger input. The old 4000 lines came to about 45 KB, under the cap, so input truncation was never exercised. With 6000 lines, about 70 KB, the input is cut back to a line boundary within 64 KiB. The test still checks the first joined row and that the output is cut at 64 KiB.